The path type that every preset shape returns from getPaths is named Path2. The name says nothing about its purpose, and it reads like a version number. Give it a descriptive name, consistently across ShapeGeometry and all preset shapes, so the geometry code is easier to read and extend.

Today BracketFrameShape overrides getPaths to return a List<Path2>, and it builds a single Path2 from MoveTo, LineTo and ClosePath segments. The base ShapeGeometry declares getPaths as returning List<? extends Path2>, and getPathList returns a List<Path2>. Sibling presets like FourAdjustShape, SnipCorner, ChordShape and CornerShape follow the same pattern. "Path2" hides what the class is: a sequence of drawing segments belonging to a shape's geometry. GeometryPath says that directly.

This is a plain rename, not a wrapper or subclass. A subclass would leave two names for one concept, and the wildcard return type on the base would keep both alive. Each preset's override has to change together with the base signature. Otherwise a List<Path2> override no longer fits the return type and won't compile. The import in this file also needs swapping for the renamed class. Nothing in the segment logic changes. The test is simply that the project compiles and that rendered paths for these shapes are unchanged.